In the commodity details popup, the adapter that lists specification options is held in a local variable called `adapterCommodity`. The list shows classification entries, not commodities, and that name invites confusion with the real commodity adapter elsewhere in the class. Rename the local so it says what it holds. Selection, display and click handling must stay exactly as they are. This is a readability fix only, with no change in behaviour.

The popup builds `classification_recyclerview`, creates an `AdapterCommodityClassification` and assigns it to a local named `adapterCommodity`. It fills the adapter with one `CommodityClassificationBean` per entry of `getFormat_arr()`, each unchecked at first. It then attaches a click listener that checks the tapped entry, clears the others, and calls `setNewData` and `notifyDataSetChanged` through that same local. The name suggests a commodity list, which makes the listener body misleading to read. I'm renaming the local to `adapterClassification` to match its type and the recyclerview it feeds.

Every use of the local has to follow the rename: the `addData` call, `setAdapter`, `setOnItemClickListener`, and the two refresh calls inside the anonymous listener. The listener captures the local, so it has to stay effectively final. Since I only rename it and never reassign it, that still holds. I considered switching the listener to its `adapter` parameter instead, but that changes how the code reads beyond a rename, so I'm keeping the captured local. Before compiling, I should probably check that no other variable named `adapterClassification` is already in scope in this method. The change should behave identically, so no new test is needed. A manual check is enough: tap options in the popup, confirm that exactly one stays checked, and confirm that the list refreshes.